The date listener callbacks in dateOps are misnamed. They say "Data" where they mean "Date": onDataRetrieved and onParentDataRetrieved, inside OnDateRetrievedListener and OnParentDateRetrievedListener. Callers get confused and the API reads like a typo. The callbacks should be named for the date they deliver.

Today dateOps reads the server time, formats it with formatDate, and hands the string to one of two callbacks: OnDateRetrievedListener.onDataRetrieved or OnParentDateRetrievedListener.onParentDataRetrieved. The interface names say "Date" and the method names say "Data". That mismatch is the whole problem. Behaviour is fine, but anyone implementing the listener has to remember the odd spelling. I'm renaming the methods to onDateRetrieved and onParentDateRetrieved. Renaming the interfaces to match "Data" would be wrong, because the payload really is a date. No behaviour, threading or formatting changes.

Since these are interface methods, every anonymous implementation with @Override breaks at compile time until it is updated. That happens to be useful, because it points to every caller. I know of ReferralTransactionProcessor, promoFragment, transferFragment, addWithdrawFragment, depositFragment and openAccountFragment. Implementers of the parent listener probably need updating too, and I still need to search for them. No dedicated test is needed; a clean build that compiles every implementer is the check.